On the health encyclopedia detail screen, pulling to refresh or posting a reply clears the comment list, but the screen keeps showing the old comments until new results arrive. The list should visibly reset right away so it stays in sync with its backing data.

In both the pull-to-refresh handler and the post-reply path, I call data.clear(), reset mPageNum to 0 and fire mPresenter.commentSearch(setCommentParams()). The backing list is emptied, but healthEncyclopediaCommentAdapter is never told. Until the search returns, the RecyclerView still believes it holds the old item count. That leaves stale rows on screen, and if the view lays out or binds in that window it can index past the now-empty list.

The fix is to call notifyDataSetChanged() on the adapter right after each data.clear(). A whole-list reset fits here better than notifyItemRangeRemoved, because the size before clearing is not kept. I'm keeping it next to the clear in both places so the adapter and list change together. Whatever code appends results when commentSearch returns probably notifies the adapter already, but that needs checking. A test should show the list empty right after refresh or reply, before the response arrives.